The sign-up screen still builds its data on the dedicated sign-up, address and API-response model classes. The rest of the app is moving to a small set of shared holder classes, and the screen needs to move with it. The sign-up activity, the confirmation screen and the account request all read the same form object, so they have to agree on one type. Nothing the user sees may change: field values, section highlighting, profile and total points, photo cleanup and the address lookup must all behave as they do today.

Right now the fragment holds a SignUpForm in signUpForm and creates a fresh one each time its view is built. The validation pass copies each input into a named field: email, password with its hash in passwordHash, the newsletter flag set to "1" or "0", kana name, gender ("2" for heishiRadio, "1" for heishiRadio1), birthday as "year/month/day" without padding, postal code as "123-4567", the prefecture spinner position as a string, city, street, phone, and the five job fields. It then shows getProfilePoints() as the profile gauge weights out of 6, and stores profile points plus rank points in totalPoints. The e-mail check casts its result to ApiResponse, and the address search result is read as an AddressInfo.

The need is the model consolidation. ProductInfo is the shared holder the sign-up form now lives in. Its class comment records the meaning of every field: type is the e-mail, price the password, brand the hash, enabled the newsletter, code the kana, startDate the gender, note the birthday, genre the postal code, description the prefecture, status the city, eventDate the street, endDate the phone, size through shipping the card fields in form order, thumbnail and banner the two bitmaps, url the total points text. countFilled() returns the same 0 to 6 count that getProfilePoints() gave. IntHolder stands in for the e-mail-check response, and ItemInfo for the address result, with url, label and text in place of prefectureCode, city and street.

I could keep SignUpForm and copy its values into the shared type just before hand-off. That would leave two types describing one form. The activity takes this fragment's own object, not a copy, so a conversion step would also add a point where the two could drift. Switching the field type and every read and write directly keeps a single object moving from the fragment to the activity. I rename nothing in the fragment's local variables beyond the type, so the field names still read as sign-up concepts. The odd mapping is documented on the holder, not hidden in the fragment.

Edge cases stay exactly as they are. Hidden error views still count as no error. If either password is empty or shows an error, price is cleared and brand holds the hash of "". The newsletter "no" choice still leaves that section unfilled. Only the street decides whether the region section counts as filled. Rank and occupation store item text, while job category stores the position. On photo removal, each bitmap is recycled and then set to null. The address handler still calls Integer.valueOf on the prefecture code, so a non-numeric value still throws, and this move does not change that.

Other places have to change along with this. SignUpActivity's field becomes signUpData, and I assign it here. AccountAuthRequest.onCheckEmailSuccess has to accept the IntHolder I cast to. The address API has to deliver ItemInfo with the same contents. The confirmation fragment and the sign-up request probably read the old field names, and each of them still needs a look so that every reader uses the documented mapping.

Tests should fill the form and check each stored value: "2000/1/2", "123-4567", position 13 giving "13", gender "2" and "1", newsletter "1" and "0", and brand equal to the hash of price. They should check that countFilled() drives both gauge weights, for example 4 giving weights 4 and 2. They should check that url equals countFilled() plus rank points and is shown unchanged. They should check that the activity receives the same instance the fragment filled. Finally, an address result should set the spinner, the city and the street.